In the filter dialog, typing into the description filter with an on-screen keyboard leaves the filter button stale, because it only refreshes on hardware key events. Clearing the tag selection can also leave that button stale. Picking the separator row in the saved-filter spinner runs its selection handling as if it were a real filter. The filter button should always reflect the current criteria, and choosing the separator should do nothing.

Today filterOnDescriptionField only has an OnKeyListener. Soft keyboards generally deliver text without key events, so on most devices toggleFilterBtn() is never reached while the user types a description. I'll add a TextWatcher whose afterTextChanged calls toggleFilterBtn(). It fires for every text change, including pastes and programmatic setText, so the button follows the actual contents. Dropping the key listener is tempting, but it may do more than refresh the button, so I'm keeping it and accepting that hardware keys may trigger a second, harmless refresh. The exchange-rate dialog has the same problem with its amount field, so that gets the same fix.

In the tags-display method, the branch that shows the "no tags" label resets the button's style and returns early without refreshing the filter button. I'll call toggleFilterBtn() before that return. In the spinner's selection handler, position 2 is the separator. The code resets the selection to 0 but then keeps going, toggling deleteFilterImg and running the rest of the handler for position 2. Returning right after setSelection(0) avoids that. The reset itself fires the listener again for position 0, so that path still needs a look to be sure it behaves.

Tests should check three things: the filter button's state follows text typed through a soft keyboard, it follows clearing every tag, and choosing the separator leaves the delete icon and the other handler state as they were.